Tapping an article in the forum's "found" list opens the article detail screen, but the content does not show when the item has no URL. The page should render the article's own HTML in that case. The forum tests should check this by opening the detail screen and confirming the HTML body that gets loaded. They should also cover the full shield cycle on a user's profile: shield, then undo it through the same menu, and confirm the menu offers shielding again afterwards. Right now only the first half is tested, so undoing a shield has no coverage at all.

The article test currently stops at the intent. It checks that the started intent targets ArticleDetailActivity with Id "n01" and never launches the screen. Because of that, an empty page would pass. The fix in the list passes each item's `content` through to the detail screen, which loads it with `loadDataWithBaseURL` when the URL is empty. So I'll launch the activity from that same intent with `AppDriver.launch` and read the WebView's last loaded data through `shadowOf`. I'll assert the exact string "<p>看颜色，闻香气，尝口感。</p>". That pins two things at once: the list forwards the body, and the activity takes the HTML branch rather than calling `loadUrl` with an empty string.

The shield test opens the more menu, checks that the first item is "屏蔽该用户", taps it and confirms. It then waits with `logged("follow/escape", "-> 200")` and checks `escape` is 1. To undo the shield I need the same steps again with "取消屏蔽". I'll pull them into a helper, `shield(me, action)`, that checks the first menu item equals `action`, taps it and confirms "确定" + action + "吗". That avoids copying the menu handling twice.

Waiting needs more care. `logged` only asks whether any matching line exists, so after the second request it would already be true from the first. I'll count matching lines instead and wait for one, then two. The request finishing does not mean the app has finished reacting to the response. The menu label and the next click probably depend on that, so I'll call `AppDriver.settle()` before asserting. The same gap probably applies after `follow/del` in the follows test, so I'll settle there too before reading `status`.

The test should pin down these outcomes:
- After shielding, `escape` is 1 and `serverPost(T02)` is null.
- After the undo, `escape` returns to 0.
- Reopening the menu offers "屏蔽该用户" again, which shows the toggle went both ways.

Whether the app already swaps the label and sends the undo request still needs a look when I run this.